When loading more tasks in the task list fails and the user retries, the retry always requests page 1 rather than the page that failed. The result is duplicate or wrong items and no progress past the failure. A retry should re-request the page that actually failed.

Today `onGetTaskListFail` sets `isLoadError=true` so that the next `loadTaskList` call counts as a retry and does not advance `pager` again. But `errorPage` is initialized to 1 and never reassigned, and its doc comment even says so. Whatever page failed, the retry asks for page 1. On a later page that reloads the first page's data instead of the missing one. The fix is to record the failed page at failure time: set `errorPage=pager` inside `onGetTaskListFail`, next to `isLoadError=true`, and update the field's comment to match.

I'm assuming `pager` already holds the page that was just requested when the failure callback runs. That still needs a check against where `loadTaskList` increments it. I could instead have the retry read `pager` directly, but the retry path already reads `errorPage`, so assigning it keeps the change small. A test should fail page N and check that the retry requests page N, not page 1.